The clock-sync screen keeps asking the heater for its status every ten seconds even after the user has left it, so a closed screen goes on sending commands in the background. Unbinding a heater also goes wrong when the cloud rejects the request, for example with an expired token. The progress dialog should close, the user should see "发生错误", the settings screen should stay open, and the heater should remain bound. The background polling wastes traffic, and a stuck progress dialog leaves the user with no way to know the unbind failed.

In ChecktimeActivity the handler's QUERY case sends cGetStatus to the device and then posts the next QUERY ten seconds later. Nothing removes that pending message, so the loop outlives the activity and keeps querying the heater after the screen is gone. The fix I want is an onDestroy override that removes pending QUERY messages from the handler before calling super. I'll also update the comment on the QUERY case so it says polling runs until onDestroy, not for as long as messages are handled.

A flag checked inside handleMessage, or stopping the loop only from the back button, would also work. I prefer removing the message at destroy time because it covers every way the activity can end, including the system tearing it down. It also leaves no queued message holding the activity. MainActivity has the same kind of leak in its Timer, and the matching fix there cancels mTimer in onDestroy.

The existing test timeSyncSendsThePhonesHourAndMinute reaches the clock screen through the follow helper. That probably gives me only the activity, not a controller I can drive through its lifecycle. I'll build ChecktimeActivity myself from the settings screen's next started intent and keep the ActivityController, so I can pause, stop and destroy it. After the sync checks I press the back button on the shared main screen, which cancels MainActivity's polling timer. Otherwise its status requests would also count. Then I press the clock's back button, destroy the controller and idle.

Next I attach a listener to the heater that counts didReceiveData calls, probably one per status reply from the fake device. I advance the main looper by thirty seconds, which covers several ten-second QUERY intervals, and assert the count is zero. That pins down that no queries follow the destroy. An ordinary idle would not catch a delayed message, which is why the test advances time.

For unbind, I set the token to "expired" through SettingManager, which presumably makes the fake cloud reject the request. I open settings, tap the fourth item, confirm in the dialog, and capture the progress dialog that appears, asserting it is showing. After idling, the test should find the progress dismissed, the latest toast reading "发生错误", the settings activity not finishing, and heater.isBind() still true. The production side of that, the unbind result handling in the settings screen, still needs a look. It has to dismiss the progress and stay on the screen when the result is an error, and finish only on success. The new imports in the test (Looper, Duration, ConcurrentHashMap, GizWifiDeviceListener, GizWifiErrorCode, ShadowToast, ActivityController, SettingManager) follow from these two checks.